The parity check in PuzzleCanvas that decides whether a shuffled order can slide back tests each cell for the blank twice, once to pick the compared value and again to record where the blank sits. It should read as a single check, with solvability results unchanged.

In the outer loop over the eight cells, x is set with a ternary that substitutes blankTile when tiles[r/2][r%2] is 0. A separate if then re-reads the same cell to record blank = r and home = blankTile - 1. The cell is read and compared to 0 twice. Nothing is wrong with the result; it is only duplicated work that makes the blank handling harder to follow. I plan to load the raw cell into x, and when x is 0, do all the blank work in one branch: replace x with blankTile, and set blank and home. The inner loop's ternary for y stays as it is, because it has no bookkeeping attached and reads fine inline.

This is a pure restructure. For every cell x ends with the same value as before, and blank and home are set under the same condition. That means parity and the later parity-versus-distance swap decision do not change. One point to respect is order: x must be reassigned to blankTile inside the branch, after the zero test, so the inversion count never sees 0. A test should pin the parity count and the blank and home values for a few fixed boards, and confirm every shuffled order remains solvable.